The posting screen tests pick an image source from the dialog by fixed row position: row 1 for the gallery and row 0 for the camera. If the dialog's options are reordered, or one is added or hidden, these tests silently tap the wrong source and then fail in confusing ways. The tests should pick the option the user actually means, "Choose from gallery" or "Take a photo", wherever it sits in the list.

Both posting tests open the image source AlertDialog by clicking post_deal_thread_image_container and then call performItemClick on its listView with a hard-coded position. The deal test uses position 1 and expects a gallery intent. The other test uses position 0 and expects a camera intent carrying an "output" Uri. The positions only work while the dialog's item order matches those numbers, and nothing in the test states that order. If a source is inserted or the order depends on device features, the test would start the wrong activity, and the failure would show up far from its cause, at the intent or result step.

I'll look up the position by label instead. I'll scan 0 until sources.count and take the first index where sources.adapter.getItem equals "Choose from gallery" or "Take a photo". This follows the approach the sibling tests are taking, which find items and tabs by visible text. Using first means a missing label throws right there with a clear failure, which is what I want. It assumes the adapter returns the label string itself from getItem, which is probably true for a simple items dialog, but I should confirm it. The id argument passed to performItemClick doesn't drive the selection, so I leave it as it is.